The staff edit screen's field variables still have names from a shop form. The staff name is held in ETshopname, the join date in ETcontactname, the address in ETlocation and the contact number in ETmobno. Anyone maintaining it has to work out which box holds which value. That makes it easy to write the wrong field into the wrong Staff_Table column when loading or saving. The fields should be named after what they actually hold. The screen's behaviour should stay exactly as it is, in step with the add-staff and add-item screens, which have the same problem.

This activity inflates the addstaff layout and binds four EditTexts under misleading names. ETshopname is bound to ETstaffName, ETcontactname to etJdate, ETmobno to etcNo, and ETlocation to etsAdd. The save handler puts them into ContentValues as name, joindate, address and contactnumber before calling sqlupdate on Staff_Table by _id. The loading loop reads the same four columns back into the fields. The wiring is correct today. The names, though, describe a different form, and that is the whole problem: a reader sees "contactname" and assumes a person's name, not a join date.

I'm renaming the fields to ETname, ETjoindate, ETaddress and ETcontactno, so each matches the column it feeds and the view id it binds to. I considered renaming the layout ids instead, but those are already sensible (etJdate, etcNo, etsAdd). They are probably shared by AddStaffActivity, since it uses the same addstaff layout. Changing them would widen the change with no gain, so the Java fields are what move. etsal, etap, BTsave, db and id already read fine and stay as they are.

Each rename has to be applied consistently at all three sites: the declarations, the findViewById bindings, and both the update and the populate code. A single missed reference fails compilation rather than misbehaving silently, which is reassuring. The real risk is a swap, such as binding ETjoindate to etcNo, so I'll check each pairing of column, field and view id. The same cleanup belongs in AddStaffActivity, which has an identical field set and layout. AddItemActivity also reuses these shop names for item name, code, quantity, price and VAT. StaffActivity's list code describes staff columns as code, quantity and price, so its local names and comment should change too. None of this touches SQL, column indices or the length check on the name.

Since behaviour must not change, a test should open the edit screen for an existing staff row and confirm each field shows the right column. It should then change every field, save, and re-query the row to confirm that name, joindate, address, contactnumber, salary and advance_paid landed in their own columns rather than swapped.